The math function classes name the varargs parameter of `compute` inconsistently: some call it `doubles`, which only restates its type and says nothing about what it holds. It should share one descriptive name across all of them, so the code reads uniformly and can be searched easily.

In `FourPhasesMathFunction.compute`, the varargs array is called `doubles`. The method unpacks seven positional values from it: two forcings, two times, and three thresholds (`cTr`, `cPr`, `cCrit`). `GauzereMathFunction` does the same with six entries. The name only repeats the type. The fix is to rename it to `vars` in each `compute` override, which marks the array as the function's input variables. The sibling classes probably need the same rename so all the subclasses of `AbstractMathFunction` match. I still need to check whether the abstract declaration uses another name.

This is a rename only. The indices, the French comments describing each slot, and the logic below (`tTrh`, `result`) all stay as they are. A parameter name in Java is not part of the method signature, so callers and overriding do not change. I'd rather not replace the array with named fields or a parameter object, because that would change the shared varargs contract. The existing tests for these functions should pass unchanged, since behaviour is identical. No new test is needed.